In this playlist manager service, the constant that holds the SharedPreferences file name is called PREFERENCES_PREFIX. Its value is not a prefix for anything. It is the complete name handed to getSharedPreferences when the playlist status is saved and read. The misleading name makes a reader expect key concatenation somewhere. The constant should be renamed to say what it is, in step with the sibling playlist manager classes, and stored data and behaviour must stay exactly as they are.

The constant currently called PREFERENCES_PREFIX is used in two places. One is saveStatus, which opens the preferences with MODE_PRIVATE and edits them. The other is the static readStatus, which opens the same file through a ContextWrapper and reads the PREFERENCES_STATUS key, falling back to PlaylistStatus.UNKNOWN. In both calls the string is passed whole as the preferences file name. Nothing appends to it, so calling it a prefix is simply wrong. It is also easy to confuse with EXTRA_PREFIX just above it, which really is a prefix. A sibling manager class names its equivalent PLAYLIST_MANAGER_STATUS, and I am renaming that one to PREFERENCES_NAME too, so the classes read the same way.

I am renaming the identifier only and keeping the string value exactly as it is. The preferences file on the device is keyed by that string. Changing the value would orphan any saved status, and readStatus would then return UNKNOWN after an upgrade. The constant is private, so both users are inside this class. Its value never changes, so there is no migration and nothing to update outside this file. A test only needs to pin down that a status written by saveStatus comes back from readStatus, and that the file name string is still the same literal.